On the strategy list screen, tapping the delete button on an outdoor scene and then cancelling the confirmation dialog leaves the screen stuck in delete mode. When the user later returns to the screen, the reload can post a delete for a scene they never confirmed, or send delete parameters along with what should be a plain list request. Deleting must happen only after the user confirms. Returning to the screen must always reload the ordinary list, whatever was tapped before. Otherwise users can lose scenes they chose to keep.

Right now the delete button's click handler sets mType to "1" and points URL at the raiders_delete_collect endpoint before the confirmation dialog is even shown. Only the confirm path then sets sceneid and calls requestNetWork. If the user cancels, mType and URL stay on delete. onResume calls requestNetWork with whatever URL is current. So the next resume posts to the delete endpoint, with types set and with any sceneid left over from an earlier confirmed delete. sceneid and mType are never cleared. The field comments already admit this, and so does the comment in the click handler. Only a pull-to-refresh or a new initView restores the list URL.

There are two causes and they need separate fixes. First, the delete state has to be set inside the confirm callback, next to where sceneid is assigned, so that cancelling changes nothing. Second, onResume has to stop trusting the current URL. It should reset to the list endpoint and clear mType and sceneid before it reloads. The list endpoint depends on mLineid: when it is null, the raiders list is used, otherwise user_raiders_scene. I'll copy that choice into onResume. I'd rather not just restore URL in the dialog's cancel path. That would still leave a confirmed delete's state hanging until the next resume, and the dialog could be dismissed in other ways too, such as back or an outside touch. Resetting in onResume covers every path. I should check that the two URLs I write there match the ones initView and the refresh handler use.

Some edge cases. After a confirmed delete, URL stays on the delete endpoint until the next refresh or resume, so a pull-to-refresh before that still resets things as it does today. The confirm callback reads mTList.get(position), and that can pick the wrong item or go out of range if the list reloads while the dialog is open. I'm leaving that as it is, but it still deserves a look. I'll also update the comments on URL, sceneid, mType and onResume to describe the new lifecycle.

A test should cover these cases. Tap delete, cancel, then trigger onResume: the request must go to the list URL for the current mLineid, with no types and no sceneid. Confirm a delete, then resume: the reload must again be a clean list request. And confirming must still send the delete request with the selected scene's id.